The fragment transition helper and several other classes look up view and layout IDs through standalone IdRes and LayoutRes holders. Those holders are not tied to the app's generated resources. Every view lookup, inflate call and fragment container reference should resolve against the package's real generated resource IDs.

FragmentTransitionHelper swaps fragments into IdRes.container for top-level navigation. For nested navigation it uses IdRes.nested_fragment_container and adds that transaction to the back stack. It is unclear where IdRes comes from. Its values are probably not guaranteed to match the IDs aapt assigns to those views, and if they drift, FragmentManager will fail to find the container view. The fix is to import com.melrolor.rewardscore.R and use R.id.container and R.id.nested_fragment_container directly. This removes the separate holder as a second source of truth. I keep the shared-element transition setup and the back-stack behaviour exactly as they are.

The same replacement applies to the adapters, fragments and tests that still reference IdRes or LayoutRes, and the notifications test can drop its unnamed.IdRes import. After that I need to check whether anything still uses the holder classes. A Robolectric test should confirm that a replace transaction actually attaches the new fragment inside the expected container view.